The coupon verification test only exercises the verification presenter directly, through a hand-made view. A merchant never does that. They open the confirm page with the found coupon, tap the verify button and confirm in a dialog. So the page's wiring and its dialogs go untested, and the dialog code is being reworked. The test should follow the merchant's real path. A first verification should close the confirm page. A second attempt on the same code should show "该券码已核销" in the dialog and leave the page open. The recording and detail-page checks should stay.

Right now `couponCodeIsVerifiedOnce` looks up the coupon and checks that its first key value is "满20减5". It then builds a `CouponVerificationPresenter` with an anonymous `CouponVerificationView`, calls `verifyCoupon(code)` twice, and reads the results from two fields. The first call must give a `verified` result whose `isResult()` is true. The second must store the error "该券码已核销". After that it checks the record list and the detail page. None of this goes through `VerificationActivity`, which is the screen merchants actually use to verify.

That gap matters now because the dialog layer is changing. `CommonDialogView` now reads the body from `config.message`, the title from `config.title` and the button labels from `positiveText` and `negativeText`. The confirm click now goes through `dialogActionListener2`. New dialog views are also coming in. If the verification page builds its confirm or error dialog with the old field names, the presenter-level test still passes while the real flow shows an empty dialog or a button that does nothing. I want a test that fails in that case.

So I will start `VerificationActivity` with Robolectric. The intent carries the coupon found earlier as "couponInfo" and the code as "code". I still need to check that those are the extra keys the activity actually reads. The test taps `bt_verification`, takes the dialog from `ShadowDialog.getLatestDialog()` and taps its `btConfirm`. It then waits until `page.isFinishing()`, which is how I expect the page to report success. I could have kept the presenter test and added a separate page test. But then the backend data would be set up twice, and there would be two paths for proving the same "only once" rule. It is simpler to let the page drive both attempts.

The second attempt builds a fresh activity from the same intent and repeats the taps. The tricky part is the wait. The latest dialog may still be the confirm dialog, which also uses the common layout and so also has a `tvContent`. Waiting only for `tvContent` to exist would pass too early. So the condition checks that the view is non-null, which covers a latest dialog that has no such view, perhaps a loading one. It also checks that its text equals "该券码已核销". After the wait, `again.isFinishing()` must be false, so a failed verification keeps the merchant on the page.

Other things change with this. The `verified` and `error` fields go, along with the imports for `CouponVerificationPresenter`, `CouponVerificationView` and `OperationResultDataVO`. I add imports for `R`, `VerificationActivity` and `ShadowDialog`. The doc comment now says the verification happens on the confirm page. The record-list and detail-page part stays as it is, because it only depends on the backend having a record.

The test pins down four things. Confirming on the page with a valid code closes it. The backend refuses a repeat and the page shows that exact message in its dialog instead of closing. The record still appears afterwards. The earlier check on the coupon's key value still guards the lookup.